The dock's view model has fallen out of step with the shared code around it. The device-info controller and the notifications manager are now plain singleton objects with no `instance` accessor. The LiveData update helper now sits in the common util package. The dock actions manager exposes a different loader for the home dock. The device-info listener may now be called with no data. As a result, the dock no longer builds. The dock should build again and keep its behaviour: the same actions, badges, device info and volume controls. An update that carries no device info must not blank the UI.

Today the dock view model reaches every collaborator through an `instance` property. It loads dock actions with `DockActionsManager.instance.loadActions` on create. It registers with `DeviceInfoController.instance` on create and unregisters on destroy. It subscribes to `NotificationsManager.instance` on resume and leaves on pause. It pulls fresh device info from `DeviceInfoController.instance.deviceInfoManager` on resume and when settings change. It forwards music, alarm and notification volume changes to that same manager, applying each non-null value on its own. It imports `updateLiveData` from a library utils package. It overrides `onDataUpdated` with a non-null `DeviceInfoViewData`.

The controller is now a Kotlin `object`. It sets its manager's `listener` property directly, and its own `onDataUpdated` takes a nullable `DeviceInfoViewData?`, which it passes on to every registered listener. The other view models are moving their `updateLiveData` imports to `app.util` and dropping `.instance` on some of their managers in the same way. So this file has to follow, or it will not compile.

Most of the work is mechanical. I drop `.instance` at each call site on `DeviceInfoController` and `NotificationsManager`, and point the import at `app.util.updateLiveData`. In `registerNotifications` the `NotificationsManager.let { ... }` block still works on the object itself, so I leave its shape alone. That way the badge recompute after a pause stays as it is. For dock actions I switch to `DockActionsManager.getHomeDockActionsAsync(requireApplication())`. It keeps the same callback and result handling, so `actionsLiveData` is still filled only on success. I should still check that this loader returns the same home dock set as the old one.

The one real behaviour decision is the nullable `onDataUpdated`. I could push the null into `deviceInfoLiveData`, but then observers that bind volumes and status would get null and have to guard against it. They would probably reset or crash. I could also re-query `deviceInfoManager.updateViewData`, but that adds work on a path that is meant to be passive. I prefer to ignore a null update and keep the last value, so the dock shows the most recent real info until a non-null update arrives. The resume and settings paths still refresh it explicitly.

The parameter name in my override stays `deviceInfo`. The controller now calls listeners with the named argument `viewData`, which probably matches the interface's own name. A different name on an override only draws a warning in Kotlin, but I should check whether the project treats warnings as errors. Other files move too. The home fragment view model and others share the same `updateLiveData` move. The new tablet volume dialog binds a non-null `DeviceInfoViewData`, which fits the choice to never publish null.

Tests should pin down five things. A null `onDataUpdated` leaves `deviceInfoLiveData` unchanged, and a non-null one is published. `onNotificationPosted` and `onNotificationRemoved` set the badge visibility to whatever `NotificationsManager.hasNotifications()` returns. A volume call with all nulls reaches none of the three setters, and each non-null value reaches only its own setter. Registering and unregistering on the matching lifecycle events still adds the view model to the controller's listeners and then removes it. Finally, actions load on create through the home dock loader.